The tone-preview test in SettingsScreenTest looks up the settings fragment again every time it reads the private mediaPlayer field. That makes the test harder to read, and it repeats the same fragment-manager call several times. The test should look the fragment up once and then check its player state through that one instance. What the test asserts must not change: tones play, each completion releases its own player, and the field is cleared at the end.

The test reads SettingsFragment's private mediaPlayer field through reflection. Each time it does, it passes the result of activity.getFragmentManager().findFragmentById(android.R.id.content) to field.get. That happens after the first pick, after playback ends, and after each of the two overlapping picks, so the same call chain appears five times. Those repeated calls make the assertions hard to scan. They also hide the real intent: every check is about the same fragment instance. If the fragment were ever recreated partway through, the test would quietly read a different object, and it would be unclear that this had happened.

I'll resolve the fragment once, right after setting the field accessible, and keep it in a local variable. Every later field.get call then takes that reference. The local can be typed as Object, because field.get only needs the instance and the test never calls any fragment method directly. The assertions stay exactly as they are. The first tone plays and reaches State.END after idling 150 ms, and the field is then null. For the two overlapping picks, both players play at once, both reach END after idling 250 ms, and the field ends null. This relies on clicking viewDefaultTimerTone and picking not replacing the fragment. The existing flow probably already assumes this, but I should confirm it when I run the test.